The add-contact screen crashes when it is opened with an intent whose data URI does not end in a numeric ID, because the ID parse throws. Such a request should be handled gracefully, treated as having no accounts, instead of taking down the activity.

Right now, when the incoming intent has data, I read the "phone" extra, turn the data URI into a string and pass ContentUris.parseId of that URI straight into ContactUtils.queryAccountsForContact. parseId reads the last path segment as a long, so any URI whose final segment is not numeric throws NumberFormatException. Nothing here catches it, so the activity crashes. The code right after this already deals with an empty account list; its comment says that with no accounts nothing is added and the final commit is empty.

So I start entries as an empty ArrayList and wrap only the parse-and-query call in a try that catches NumberFormatException and prints the stack trace. A bad URI then falls into the existing empty-list branch, and I don't need a second error path or any up-front URI check. I catch only that one exception so other failures still show up. A test should open the screen with a non-numeric URI and confirm there is no crash and the empty-accounts path runs. A numeric URI should behave as it does today.